Across the app, UI text is fetched through a `TextFormatter` accessor that carries an unclear numbered name, `getString3`. Call sites read as if there are several competing variants, which invites confusion about which to use. We want every plain resource-string lookup, in `NonClientAdvisorView` and in the other views and view models that fetch localized strings, to go through the plain, conventionally named `TextFormatter.getString`. What users see must not change. The point is a single obvious way to fetch a localized string, so future code stays consistent and reviewers don't have to wonder what the suffix means.

`NonClientAdvisorView` builds its header, accordion section headers and footer from resource strings, and every one goes through `TextFormatter.getString3(ResourceIds.…)`. There is the marketing line that joins the footer start text, the formatted AUM figure and the end text. There are the header title and body. There is the schedule-a-call or more-accounts label, chosen by `isQualified` and by whether `AppointmentManager` returns an appointment. There are the key benefits, meet-your-advisor, our-process and our-fees section headers. And there are the two footer variants. The logic around these calls is fine. What bothers me is the name. The "3" says nothing, and anyone reading or writing new code has to ask whether it differs from some other variant.

The same suffixed call shows up in other classes that change with this one: `AppointmentSetupViewModel`, `EmpowerAdvisorView`, `LimitedWebViewClient`, `AddAccountListFragment`, `UploadedDocumentAdapter` and `PCTransactionCategoriesViewModel`. In `UploadedDocumentAdapter` it sits right beside `TextFormatter.getFormattedString`, which already follows the plain naming pattern. So the fix is to make `getString` the canonical single-argument lookup and move every caller onto it, this file included.

I could instead add a new alias and leave `getString3` in place, or wrap lookups in a helper inside each view. Either way the naming debt stays and we get one more entry point, not fewer. A plain rename of the call sites is mechanical and easy to review. It also keeps the exact arguments, so the `ResourceIds` keys and every branch stay as they are.

The edge case I have to rule out is `getString` already existing on `TextFormatter` with a different meaning, such as a different fallback for missing keys, a different locale source, or an overload that resolves another way. The whole project needs a look before I switch. If the two behave the same, the move is a pure rename. If they don't, I have to reconcile them first, or visible text could change quietly. Concatenation matters here too. The marketing string puts single spaces between the parts, so a lookup that returned null or an empty string where the old one returned a default would show up directly as "null" or double spaces. Field initializers, like `webViewTitle` in `LimitedWebViewClient` and `mTabList` in `PCTransactionCategoriesViewModel`, run at construction time. Whatever `getString` depends on has to be ready then, just as it had to be for `getString3`.

Beyond these files, every remaining `getString3` reference across the project has to move, Kotlin callers like `UploadedDocumentAdapter` included. Once nothing refers to it, the old method can probably be dropped or deprecated in `TextFormatter`. A project-wide search should confirm no call sites are left before it goes.

Tests should pin down that, for a sample of keys used here (`schedule_a_call`, `advisor_non_client_header_title`, the footer start and end keys), the lookup returns the same text it did before the switch. A view-level test of `NonClientAdvisorView` should also check that the header and footer text is the same in the qualified-with-appointment, qualified-without-appointment and non-qualified cases. The marketing string in particular should be checked, with the AUM figure in the middle and single spaces around it.